The activity card composables, and several sibling UI files, read the composer's composite key hash through a raw field, `compositeKeyHash` here and `compoundKeyHash` elsewhere. They also declare vertical and horizontal alignment locals with the standalone types `VerticalAlignment` and `HorizontalAlignment`. These no longer line up with the Compose runtime and UI surface the project builds against, so the files stop compiling or drift from the supported API. The code should use the supported accessor for the composite key hash and Compose's nested alignment types, with layout and state keying behaving exactly as before.

Each layout node emitted in these card functions follows the same sequence. It builds a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `ColumnPolicies.rememberColumnPolicy`. It then takes `Long.hashCode` of the composer's composite key hash, fetches the current composition local map, materializes the modifier, and starts a reusable node. The comment in the first box explains why the hash matters: the node stores it, and state is keyed to that position in the composition. The value itself has to stay the same. Only the way it is read is the issue.

The trouble is that the hash is read as a bare field, `composerStartRestartGroup.compositeKeyHash` or `composerImplStartRestartGroup.compositeKeyHash`. In another file it is `compoundKeyHash`, so the code is not even consistent with itself. The composer exposes the same value through `getCompositeKeyHashCode()`, and that accessor is the stable way in. Reaching for an internal field couples this code to a shape of the composer that is not guaranteed. Separately, one row in this file declares its `alignment` local as `VerticalAlignment` while assigning `Alignment.Companion.getCenterVertically()`. Compose models that as `Alignment.Vertical`, so the declared type should be `Alignment.Vertical`. The same mismatch appears with `HorizontalAlignment` in other files.

I could add a local helper that wraps the hash read, or alias the old type names. That would only add indirection over a one-token fix, and it would hide the real API from readers. Calling `getCompositeKeyHashCode()` directly and typing locals as `Alignment.Vertical` and `Alignment.Horizontal` matches how the rest of the call sites already use `Alignment.Companion`. It keeps every file uniform, and it makes future upgrades a plain search.

In this file I need to cover every occurrence: both boxes in the first function, the row and inner column in the second, and the row and inner column in the later function. Missing even one would keep the build broken or leave a mixed style. `Alignment` is already referenced via `Alignment.Companion` here, so probably no new import is needed. The lambda file that newly references `Alignment.Vertical` does need `androidx.compose.ui.Alignment` imported. The counter components, preview content and lambda files need the same treatment, including the `compoundKeyHash` spelling. Other files likely carry the pattern too and still need a sweep for both field names and both old alignment types.

On edge cases, the hash is still truncated with `Long.hashCode`, so the int handed to the node should stay identical as long as the accessor returns the same long the field held. I should confirm that in the composer rather than assume it. If it differed, saved state keyed by position would silently reset after the change. The alignment value passed to `columnMeasurePolicy` stays `getCenterVertically()`, and only its static type changes, so measurement is unaffected.

For tests, the main guarantee is compilation against the current Compose version. Beyond that, a UI test should render a card, capture some `rememberSaveable` state, and recreate the activity to check that the state survives. That would catch any divergence in the key hash. A layout test asserting that row children are vertically centered would pin down that the alignment retyping did not alter placement.